The login-response handling in SaybebeAccountManager, like several other JSON-parsing spots, casts Gson's fromJson results to the type it already returns, for example the children list read from "childrenInfo". These casts add noise and probably trigger redundant-cast warnings in the IDE. The parsing should read cleanly without them, with the same behaviour: identical lists, the same null handling and the same sorting.

In both places that handle a successful "0000" response, the code reads "childrenInfo" through `new Gson().fromJson(JsonElement, Type)` with a `TypeToken<ArrayList<Child>>` and then casts the result to `ArrayList<Child>`. That overload of fromJson is generic and returns whatever type the assignment target asks for. So the cast does nothing except clutter the line and draw a redundant-cast warning. I'll drop the cast and let the compiler infer `ArrayList<Child>` from the declaration. The unchecked assumption stays where it already was, in the TypeToken. Runtime behaviour does not change. A missing or JSON-null "childrenInfo" still yields null, so the `children != null` check and the sort or fallback branches after it work exactly as before. I'm not touching the comparator or anything about how a null due date sorts. That is separate from this cleanup.

The same pattern appears elsewhere, so I'm making the same edit there. MyPageProvider uses a raw `(ArrayList)` cast on mediaCodeList. TimelineHelper casts to `ArrayList<Timeline>` and to `String`. TimelineReplyHelper casts to `Reply` and `Collection<Reply>`. Doing them together keeps the style consistent. No new tests are needed beyond a clean compile. The existing login and timeline parsing tests, if any, should pass unchanged: same list contents, and null when the field is absent.